After a correct PIN or pattern, the lock screen does not open the locked-apps list; the user stays where they are. The PIN screen has the same fault. The "enter" shortcut intent that other components send is ignored, and when it is handled, the entered code is not the one checked. The security-question fallback also rejects a correct answer that has stray spaces around it. Unlocking should open the list. A known code sent through the enter action should go straight in. A correctly answered question should work whatever spacing the user typed.

Once KeyBoard has verified the password, it builds localIntent, sets the "from_keyboard_to_privacyspace" and "public_password" extras, records the component and sets bypassNext. The intent has no target class and is never started, so nothing opens. I'll give it LockedAppManagerActivity as its class and start it through startActivitySafely right after the extras are in place. That way the existing license-agree branch can still add its guide page on top. PinCodeActivity has the same builder, so it needs the same two fixes, using its own start helper.

The enter branch compares the action against "com.soltavex.applock.enter". The intent that actually arrives is "com.netqin.ps.enter", probably because that is what the manifest declares, so I'll match that string rather than change the declaration. Inside the branch, the isNewPassword check is passed publicPassword. It should be passed enterPassword, the value that came with the intent and was just resolved to privatePwdId. The security dialog compares answerInput text exactly, so I'll trim it before comparing. The empty check then also rejects an answer that is only whitespace.

Tests should cover these cases. Three wrong patterns should bring up the question dialog. A wrong answer should leave the dialog open with the field cleared (worth confirming) and start no activity. " Blue " should close the dialog, land on LockedAppManagerActivity, and set the current private password id to 1. For the enter action, an unknown number should start nothing and not finish. A stored number should open the list and finish. With the license agreement still pending, it should reach PrivacyGuidePage.